The edit-charge-detail bottom dialog configures itself through calls with unreadable names, C7, W7 and w7, and an overridden bind method called m. Nobody can tell at a glance what each call does. The dialog should use the dialog library's descriptive API names, consistent with the other dialogs in the app.

In its constructor, DtdEditChargeDetailDialog calls C7 with a partly transparent black colour, W7 with a 15dp value and w7 with an OnBindView for the dtd_dialog_edit_charge_detail layout. It overrides m to bind DtdDialogEditChargeDetailBinding. The comments and the arguments show what these are: mask colour, corner radius, custom view and the bind callback. The short names are opaque, and overriding m only works if the library still dispatches to that exact name. I'm mapping them to setMaskColor, setRadius, setCustomView and onBind. The sibling dialogs, DtdEditTimeDialog and DtdEditEvaluateDialog, are getting the same mapping, so all of them stay consistent.

Behaviour should not change. The colour and radius values and the setupRecycler-then-bindData order inside the callback all stay as they are. The risky part is onBind. If that name doesn't match the library's abstract method, the callback never runs and binding stays null. I'll rely on @Override to catch that at compile time. A smoke test should open the dialog and check that the list fills.